When I open Launcher settings, go to Drawer, and change "Drawer grid size" with the number pickers, the choice does not show up correctly when I come back to that screen. The row summary and the pickers in the dialog should reflect the rows and columns I just picked, for example "3 x 2" after choosing 2 rows and 3 columns. The drawer icon fit should also be worked out from those drawer counts. Right now the setting looks as if it did not take, which is confusing. Please fix it and cover it with a test.

When OK is pressed on the drawer grid dialog, PrefDialogClickListener reads picker1 and picker2. It stores their values in activity.launcherConfig.rows and columns, and it also writes the row value to the "pref_drawer_grid_row_size" preference. The icon-scale loop right after it then divides the usable height by rows and the width by columns. Those look like the general grid fields, not the drawer ones. My guess is that the Drawer screen builds its gridSizePreference summary and the dialog's starting values from launcherConfig.drawerCountX and drawerCountY. If so, the in-memory drawer counts never change, and the reopened screen still shows the old size. That would also mean the home grid counts get overwritten as a side effect. Both guesses still need a check against the summary code.

The fix is to assign picker1 to drawerCountY and picker2 to drawerCountX, and to use those same fields in the cell-size calculation. That way the icon shrink loop sizes against the drawer cells the user just chose. I also want to update the comment there so it talks about drawer counts instead of rows and columns. I am not adding a separate re-read of preferences when the screen opens. Writing the correct config fields fixes the real cause, and it keeps the open DisplaySettings in sync without another way to load them.

For the test, I am adding reopenedScreenShowsPickedGrid to DrawerGridReturnTest. It starts the launcher, opens settings, taps "Drawer", and builds DrawerPrefActivity from the next started intent. It checks that the starting summary is "4 x 4". Then it swipes picker1 twice and picker2 once with real touch gestures, taps OK, and opens the screen again. There it expects the summary "3 x 2", picker1 at 2 and picker2 at 3. That pins down which picker maps to rows and which to columns, along with the summary's columns-by-rows order. A helper called grid does the navigation and the summary check and returns the dialog's decor view, so both visits share it.

Both tests now go through LauncherAppState, and that singleton probably holds the config across tests in the same process. So I am adding a @Before that sets LauncherAppState.INSTANCE.value to null. That way each test starts from the default grid, and neither depends on the order they run in.